The lifecycle callback that shows screens and handles maintenance interruptions does not build and is hard to read. It calls Java-style getters on Kotlin properties, checks `BaseFragment` without its type parameters, and uses unclear member names on the controller. It also reads the activity's theme id, which is protected. I want it to compile and read clearly, with the same navigation behaviour as today.

Today the fragment branch reads the activity's theme id through `getThemeResId()`. A null id means nothing is shown, and the id doubles as the fragment container id. The branch then names the back stack entry through `getFragmentTag()` when the fragment is a `BaseFragment`. In `BaseFragmentActivity`, `themeResId` is a protected open Kotlin property, so this class cannot reach it. Kotlin also wants property syntax rather than a getter call, so I switch to `activity.themeResId` and make the property public. `BaseFragment` is generic over two types, so a bare `is BaseFragment` check fails; `BaseFragment<*, *>` checks the class without caring about the arguments, and `fragmentTag` follows the same property style. I still need to confirm `fragmentTag` is accessible from here.

In the maintenance branch, `k_2`, `i`, `C` and `y` are unclear names. From how they are used, they are probably the parent controller, the router, and its push and pop operations. So I write `parentController`, `router.pushController` and `router.popController`, and check that these members exist with those signatures on `DeprecatedBaseController` and the router. Behaviour must not change. Under a `BottomNavigationController` parent, a `CommonController` for `MAINTENANCE_MODE_FRAGMENT` is pushed; otherwise the controller pops itself. Tests should pin down both maintenance paths and show that a null theme id shows nothing. They should also check the back stack name: the tag for a `BaseFragment`, null for any other fragment.